The comment screen still fetches comments and posts new ones over plain HTTP, even though the API host serves HTTPS. Comment text and user IDs travel unencrypted, and some newer platform setups may refuse cleartext traffic. Both comment requests should go over HTTPS.

In this activity, requestComments and sendComment each build a RequestParams with scheme "http", authority "api.example", and a path: "/cmt/get" for reading and "/cmt/newcmt" for posting. The sending request carries the logged-in user's uid from SessionManager. Since the scheme is a hard-coded string in each method, the fix here is to change both to "https". I could pull the scheme into a shared constant or a base-URL helper, but the other files probably need the same edit, and I would rather keep this change small and uniform than restructure how requests are built.

Other screens that build RequestParams against the same host probably still use "http", so I need to check them and update them to match. A manual check should confirm that comments still load and paginate by lastId. It should also confirm that a logged-in user can still post a reply with reply_cid and reply_uid once the connection is HTTPS.